The project screen opens its other screens (location map, commission, customer list, project details and review) through routing calls whose names, such as `g.u.a.a.a.f`, `x`, `y`, `B` and `C`, say nothing about what they do. You can't tell which call sets an extra and which starts navigation without looking each one up. I want these call sites to use the router's readable public API instead. Every route, extra key and value type must stay exactly the same, so the target screens receive the same data. The same cleanup is being applied to the other fragments that navigate this way.

Each navigation method in `ProjectFragment` does the same three things. It builds a `c_2` request for a path such as "/start_project_location" or "/start_customer_list" and holds it in a variable of type `g.u.a.a.d.b`. It then sets extras through single-letter methods, and finally passes the request to `g.u.a.a.a.f`. From the arguments, `x` takes a double, `y` an int, `B` a String and `C` a boolean, and `f` is what starts the route. None of that shows in the names. The other fragments, such as `CustomerOverviewFragment`, `FeedFragment` and `PritaRiaFragment`, are being moved to `com.sankuai.waimai.router.Router` and `DefaultUriRequest`, and this file should follow the same pattern.

I will keep `c_2` as the concrete request and declare the variables as `DefaultUriRequest`. That compiles only if `c_2` is assignable to `DefaultUriRequest`. The other files rely on the same thing, but I still want to confirm it in `c_2`'s declaration. I will replace the typed setters with `putExtra` and the launch with `Router.startUri`. A local wrapper would be the other option, but it would hide the library API behind yet another name, and it would make this file differ from the others.

The main risk is overload resolution. `putExtra` is overloaded, so the static type of each argument now decides which extra type gets stored. `latitude` and `longitude` are doubles. `position - 1` stays an int. The "inputData" literal `true` stays a boolean. `type`, `startDate`, `endDate` and `projectId` are typed String parameters, so even a null value still picks the String overload. Each screen that receives these extras reads them by key and by type, so a silent change such as int to long or double to float would break it. The keys must stay as they are, including "start", "end" and "id" on the customer list and review routes. The customer list position must stay shifted down by one.

I need to add the two imports. The `c_2` import stays, because the constructor is still used. The old types are referenced here only by fully qualified names, so no old imports need removing. I also need to check that nothing else in the project still needs `g.u.a.a.d.b` or `g.u.a.a.a`.

A test should launch each of the five routes with sample arguments. It should check the path, and check every extra's key, type and value, including position minus one and inputData set to true as a boolean.